The target, goal and work-session route handlers build their success responses by resolving the `ok` and `created` vars in `ixravan.features.util.api` at runtime. They should build those responses directly, with the same results, so the handlers stop depending on dynamic var lookups for plain response wrapping.

Right now get_target reads the context, resolves the visible target, turns it into its public form through publicTargets, and passes the first result to call(OK, …). OK is a static Var pointing at `ok` in `ixravan.features.util.api`. Every sibling handler carries its own copy of that field, and create_target looks up `created` inline. So each success response goes through Clojure var dereferencing just to wrap a body, and every class repeats the same binding.

I'll route these through ObjectiveAccess, which the handlers already use for notFound. It gets ok and created helpers, and I drop the per-class OK field. I'm centralizing this in ObjectiveAccess instead of keeping the Var and hoisting it into a shared constant, because that would still pay the runtime lookup. The helpers have to produce the same response map that util.api's ok/created return, and that mapping needs a look. It matters most for created's status, and for how a nil body is handled when RT.first returns nil. A test should check that get_target returns the same status and body shape as before.